Team colours are wrong in several places. With no league override active, the primary colour lookup for a tricode returns the team's secondary colour. Choosing a light or dark background counts green and blue at full strength, so many mid-tone colours are treated as bright. Loading a per-league logo config writes into the shared default colour maps, so league overrides corrupt the defaults, and loading fails if the class-wide maps were never set up. Primary colours should be primary, background choice should follow perceived brightness, and league configs should stay separate from the defaults.

There are three separate bugs here. In the league config's `init()`, `loadColorHashesFromNode` receives the class-wide `primaryColors`, `secondaryColors`, `primaryColorsLogoId`, `secondaryColorsLogoId` and `leagueBackgroundColors`. The doc comment admits this: `init(Context)` must have created those maps first, or `put` throws. Even when they exist, loading a league overwrites the default colours. Yet the lookups later read `config.leaguePrimaryColors` for an override league, so the league's own maps are never filled by this path.

The fix is to pass `leaguePrimaryColors` and `leagueSecondaryColors` instead. The loader also wants maps for logo-id colours and background colours. The league config has no fields for those that I rely on, so I pass throwaway `HashMap`s and document that these entries are not kept for a league. The alternative is adding more per-league fields. I don't need that until something reads league backgrounds, and the fallback lookups for that data still need a look. `teamLogoIds` stays as it is, and I should confirm it is the league's own map and not the shared one.

In both the String and int primary-colour methods, the branch with no override league calls the internal lookup with `secondaryColors`. That looks like a copy-paste slip, since the override branch correctly uses `config.leaguePrimaryColors`. Both should use `primaryColors`.

`backgroundTypeForColor` weights red by 0.299 and adds raw green and blue. I'll use the standard 0.299/0.587/0.114 weights, keep the threshold of 186, and correct the worked numbers in the comment: white sums to about 255 and gives DARK, pure red 76.2 and black 0 give LIGHT. Pure green and pure blue now change result. Green gives about 149.7 and blue about 29.1, so both become LIGHT instead of DARK. Tests should cover those colours, white, black and red. They should also check that the primary lookup with no override returns the configured primary, not the secondary. Finally, a league `init()` with no prior `init(Context)` should not throw and should leave the default maps unchanged.